When two parts of the app observe the same connectivity provider, such as onboarding's connection delegate and the home screen, only the most recent subscriber gets connectivity states. The earlier one silently misses network changes. Every current observer should receive every state.

Right now `connectivityStatePublisher` in `SliceConnectivityStateProvider` is a bare `Observable.create` whose lambda stores the emitter in `connectionEmitter`. Because `create` is cold, the lambda runs on every subscribe. Each new subscriber therefore overwrites the emitter, and earlier subscribers stop receiving anything. The companion provider in the interface file has the same shape and the same flaw. I want one upstream subscription multicast to all current subscribers, so I append `.share()`. Then the lambda runs once while anyone is subscribed. It runs again only after every earlier subscriber has gone, which reassigns the emitter for the new one.

I could keep a list of emitters instead, but that needs manual cleanup on dispose. A Subject would change the public type. `share()` is smaller and keeps `Observable`. Nothing is emitted before the first subscription, which stays true, and the 300 ms debounce is untouched.

In the interface file, `create` needs an explicit `<ConnectivityState>` type argument once it is chained. That getter still adds `observeOn(io)` on each read. The test subscribes two observers, fires `onAvailable` on the newly registered callback, and checks that both observers get AVAILABLE.